Logging in this callback, and across the app's service and UI code, goes through an unreadable single-letter entry point, tv.athena.klog.api.b.b. Call sites give no hint of which level they log at, so reading or reviewing them means guessing. The logging library's named entry point should be used instead, with the level written out at each call. Every message must keep the same tag, text and level it has today. The callback's success/failure branching must not change.

Today DisableTextUsersCallback logs three times through tv.athena.klog.api.b.b. The places are the success entry, the "no data" branch and the failure path, and each passes IgameService.TAG and a concatenated string. The name b.b tells a reader nothing about severity. Other files in the same effort use b.b for info, b.c for debug and b.a for error. The fix is a plain rename at each call site, so the named KLog API is used and the level can be read: KLog.info here, because every call in this class is b.b. I am swapping the fully qualified reference for an import of tv.athena.klog.api.KLog. That keeps the call sites short and matches how the other files do it.

I am keeping each message text exactly as it is, even though the failure log says "onMessageSuccess serviceFailResult". That is a misleading label, but fixing it would change log output that someone may grep for, and this task is about the API only. The branching stays the same: data is delivered only when code a is 0 and FP.empty on c is false. Every other case goes to onDataNotAvailable(-1, "no data"). Failures pass serviceFailResult.toString().

The same swap has to happen in IgameService, NobleUtil, ProtocolService, AuditoriumView and probably other files. Wherever they appear, b.c has to become debug and b.a has to become error, not just info everywhere. A test should check that this callback still calls onDataLoaded with c only when a is 0 and c is non-empty, and otherwise calls onDataNotAvailable(-1, …). The build should also catch any b.* reference left behind.